In the library file browser, long-pressing a file opens its context menu, but a normal item click then fires too, as if the file were tapped. Moving a document also updates the recent list even when the move fails. Long-press should only show the menu, and the recent list should stay accurate.

Right now onItemLongClick shows the ContextMenuPopupController for the file and always returns false. That tells the AdapterView the long press was not consumed, so the ordinary item click follows and the file is acted on as if tapped. I want to return true exactly when the menu is shown. The menu only appears for files, so returning m_option.isFile() covers that. For directories, or anything else the guard rejects, the method keeps returning false and behaves as it does today. A test should check that long-pressing a file brings up the menu without an item click, and that long-pressing a folder behaves unchanged.

moveDocument currently calls FileUtils.moveDocument and then moveRecent no matter what happened, so a failed move still rewrites the recent entry to a path that does not exist. I want moveRecent called only when the move succeeds. That means FileUtils.moveDocument has to return a boolean, so its signature and any other callers probably need a look. refreshFragments should still run in both cases so the views stay in sync.